Camera updates from a map provider are declared as always non-null. A provider cannot always build one, for example when a position comes from another provider's coordinate type. The camera-update contract should be able to say "no update" instead of throwing, so callers can skip the camera move.

The CameraUpdates interface declares newLatLngBoundsWithPadding, newLatLng2, newLatLngZoom2 and zoomOut as returning a non-null CameraUpdateWrapper. The Google side probably converts the wrapper LatLng the same way ProjectionAdapter does, with an `as? GoogleLatLng` cast that can fail. The bounds wrapper's toLatLngBounds already returns null when a corner does not convert. A non-null return type leaves an implementation two choices when conversion fails: throw, or invent a fake update. I'd rather make all four returns nullable and let the absence carry through. The new static factory already chains `?.` through the provider and projection, and ScreenProjection.toScreenLocation is becoming nullable for the same reason.

Each implementation, Google and stub, needs its signature updated. Callers that pass the result to MapDelegate.animateCamera or moveCamera, which still take a non-null update, have to check for null first; those callers still need a look. A test should pin down that a non-Google LatLng or unconvertible bounds yields null rather than an exception.